Several places (the application class, the data forms, upload details and broadcast details screens) each repeat the same null-checked stream-closing block in their finally clauses, and broadcast details keeps its own private copy. I want one shared way to close streams, so cleanup behaves consistently and there is less copy-paste to maintain.

Today each finally block wraps a couple of `close()` calls in its own try/catch. Each call is guarded by a null check, because the stream may never have been opened. Any IOException goes to printStackTrace. In ipadioApp it is inStream then chunk, in dataforms src then fileOut, and in uploaddetails src then fout. broadcastdetails has a private `closeStreams(InputStream, OutputStream)` that closes output before input. I'll put a public static varargs helper on ipadioApp that takes Closeable, since every caller already imports or extends from there. Closeable lets input and output streams share one signature, where the private helper's fixed input/output parameters do not.

The helper closes streams in the order they are passed and skips nulls. To keep broadcastdetails closing output before input, its call sites pass output first. Once nothing uses the private method, I delete it. The existing catch-and-print behaviour carries over. A test should check that null arguments are tolerated and that streams close in argument order.